On the FoodWine tour list, two things go wrong. When the tours request fails, for example offline, the loading shimmer keeps running forever over an empty list. When a response arrives, any search text already typed is ignored and the full list is shown. The failure case should stop the loading state, and new results should respect the query in the search box.

Right now onCallFailure only shows the serverError snackbar and prints the stack trace. shimmer_view_container keeps animating and stays visible, so the screen looks as if it is still loading. The success path builds a fresh TourAdapter from tourlist and sets it on recyclerview. Because the search view filters through that adapter, a new response throws away whatever the user has already typed. I'll stop the shimmer and set it to View.GONE in onCallFailure, the same way a finished load would. After assigning the new adapter, I'll run its filter with searchview.query, so an empty query still shows everything.

Reapplying the filter is simpler than storing the query separately, and it matches what SightSeeing does. onStatusFailure probably needs a look too, to see whether it already hides the shimmer. A test should run with no active network and assert the shimmer container is GONE after the failure settles.